Saving a status from the image or video viewer always shows "Download Success", even when nothing was saved. If the status has already expired and its file is gone, or any I/O error happens, the failure is silently swallowed and the user is told the download worked. The viewer should say "Download Failed" whenever the copy did not fully happen, and "Download Success" only when it did. The test helpers that launch the app and check copying should follow the new behaviour, and the permission answer should reach the splash screen the way the real system dialog delivers it.

Right now `copyFile` in both `ShowImage` and `ShowVideo` wraps everything in a catch-all. A missing source raises an IOException inside the method, which is then caught and dropped. `copyFileOrDir` and `copyVideo` return void, and `downloadImage` and the video download both post "Download Success" without checking anything. So the snackbar reports success no matter what happened. The streams are also closed only on the happy path.

The fix is to let failure travel upward. `copyFile` should declare `throws IOException`, keep its missing-source check, and use try-with-resources so the streams close on any path. `copyFileOrDir` and `copyVideo` already have a catch around their work, so they should return true at the end and false from that catch. For a folder they should stop at the first child that fails and return false. The download methods can then choose between "Download Success" and "Download Failed". I considered keeping `copyFile` silent and comparing file sizes afterwards, but that is clumsy and still hides real errors. Having the result come from the code that does the copying is simpler.

This breaks the shared test helper in `Launch`. `checkCopies` takes `copyFile` as a `BiConsumer`, which cannot accept a method that throws a checked exception. It also asserts that a missing source quietly copies nothing, and that claim is no longer true. I'll drop that half of the helper along with the `assertFalse` import. `copyFolder` becomes a `BiFunction<String, String, Boolean>`, and the helper asserts that copying the album returns true. The nested `onlyPhoto` check on the bytes stays the same. `VideosTest` then passes only `viewer::copyVideo`, and its test name should drop the missing-source part. The image tests probably call `checkCopies` the same way and need the same update, which I still need to look at.

Separately, the launch helper calls `onRequestPermissionsResult` directly on a resumed splash. The real permission dialog pauses the activity, delivers the answer, and then resumes it. A new `answer` helper will do exactly that through `ShadowInstrumentation`'s `Instrumentation`. The app probably reacts in `onResume` or `onPause` around the permission result, and the tests should exercise that real order. The deny path in other tests probably ought to use the same helper, and I still need to check that.

Tests need to pin down both outcomes. After a successful save, the copied bytes land under "Whatsapp Status" and the toast reads "Download Success". Then the status file is deleted, as if it had expired, the download menu item is tapped again, and the latest toast must read "Download Failed". The folder-copy check should confirm that the return value is true as well as checking the copied bytes.